Adding a friend through GameUtils.addFriend always adds the player directly, even when that player verifies friend requests. The other profile screen sends such players a request with a remark instead. This path should behave the same way, and the engine should still be told of the add afterwards.

Today addFriend goes straight to UserRequests.addFriend. On success it calls answerFriend(userId, true). It never looks at whether the target wants to approve requests first, so it skips that player's choice. The flag that tells us lives on the other user's info, which I can reach with UserRequests.getOtherUserInfo: bundle.getClub().isPinned(). The name is unclear, but it is probably the same check the profile screen uses. I should confirm that in the profile screen's code.

So I fetch the info first. Then I send either addFriendApply, with the request_add_friend_remark string formatted with the current user's name, or plain addFriend. I pull the success listener out so both branches share it, and the engine hears answerFriend in either case. I reuse the profile's remark string rather than writing a new one, so the two paths say the same thing. Each request keeps its own ErrorHandler. If the info lookup fails, nothing is sent. A test should check both kinds of target: a verifying one gets an apply with the remark, a plain one gets a direct add, and answerFriend fires both times.